The PCS page content and its sibling composables still declare their shared model as ChipsUiModel. The journey code they feed, such as JourneyDoneAction and the period summary helpers, works with JourneyContext. The types should agree, so one journey context object can flow from the page down to those consumers without mismatches.

Right now PcsPageContent keeps an `actions` field typed ChipsUiModel and takes a ChipsUiModel as its fifth constructor argument. The consumers downstream are typed differently. JourneyDoneAction takes a JourneyContext as its first parameter, and PageContent's kind 0 branch casts `state` to the model and passes it on to JourneyDoneAction. The new summary helpers in ArticleTemplateKt also read JourneyContext directly. The holder types and the consumer types therefore disagree. I'll fix it by retyping the field and the parameter to JourneyContext rather than casting or wrapping at each call site, because the object passed around is meant to be the journey context itself.

The same retyping has to happen in PageScaffoldLambda, CalendarSheetContent and NoteScreenWrapper, and in PageContent's cast. JourneyDoneAction's navigator moves from PCSNav to PreferenceStore in the same change. The constructor argument order and the other field types of PcsPageContent stay as they are. The parameter keeps its name chipsUiModel, which is now misleading but harmless. The test should check that the page still builds and that the object it is given reaches JourneyDoneAction as a JourneyContext.